The rating list loader in RatingPresenter calls its second and third parameters `score` and `orderType`. What actually travels there is a user id and a list type. The names should say what the values are, so callers stop passing a score where the request expects a user.

Today `loadRatingData(page, score, orderType, mode)` forwards its values by position to `api_evaluation_list` with a fixed page size of 10. On success it hands `data`, `page`, `orderType` and `mode` back to the view through `loadListSuccess`. All the values are positional, and the two middle ones are a String and an int, so a mismatched name still compiles. Nothing catches a caller that trusts the label. The endpoint probably expects a user id and a type in those slots, and the same drift between presenter names and request fields shows up in other presenters. I am renaming the two parameters to `userId` and `type` and echoing `type` in the success callback. I am not reordering anything, so the wire behaviour stays identical.

Renaming is better than adding a separate method, because the values already go to the right place. Only the names lie. The risk sits with the callers. I still need to check each call site, and the view's `loadListSuccess` parameter naming, to confirm they really pass a user id and a type rather than a score and an ordering. A test should pin down that page, 10, userId and type reach `api_evaluation_list` in that order. It should also check that `loadListSuccess` receives the same page, type and mode that were passed in.